In the Lines game, the ball animation runs on its own thread. It steps the moving ball along its path every 100 ms, and at the end of a move it clears lines and injects new balls. Meanwhile key presses, painting, starting a new game and saving all run on other threads and touch the same board, path and repaint list with no coordination. A key press, reset or save that lands mid-step can see a half-moved ball, a partly updated board, or a path that vanishes underneath it. The result is glitches or corrupted saved games. These actions should never observe a move step half done.

The run loop sleeps, then, if path is non-null, reads the first two points. It calls board.move, queues both points on toRepaint, and drops the head of the path. When fewer than two points remain, it nulls path, runs handleLines, and, if nothing cleared, calls board.inject(3) and handleLines again. Then it calls repaint. That whole sequence mutates board, path, toRepaint and forceRedraw. Meanwhile keyPressed, paint, reset and save are plain methods that read or replace the same fields from the UI thread. Nothing orders them against the animation step. So, for example, reset can swap in a new Board between move and inject. A key handler can also see path non-null and then find it nulled.

I'll use the canvas itself as the single monitor. reset, paint, keyPressed and save become synchronized methods. The body of the animation step goes in a synchronized(this) block, with the sleep kept outside it, so the lock is held only for the step and not the 100 ms wait. A separate lock object would work too. But these are instance methods already, and synchronizing them on this is the smallest consistent choice. I keep repaint inside the path != null branch, now within the synchronized block. That way the loop still only asks for a repaint when a step actually happened, and the request is made while the lock is held. repaint only schedules a paint, so holding the lock there should not deadlock against paint. That still deserves a check on the target runtime.

Other methods that touch these fields probably need the same treatment, such as a load or the pointer handlers if any exist. I still need to look at those. A useful test drives keyPressed, reset and save from another thread while a long path animates. It should check that the board's ball count stays consistent and that a save taken mid-move restores to a valid position.